Opening the reader from a list screen and going back from a list screen are each written out by hand in more than one place. ParahListActivity and the surah list fragment each manage Actions.listHistoryStack, finish the current screen, start QuranActivity with a page index and play the from_middle/to_middle transition. The copies can drift apart, and the rules are easy to get subtly wrong. I want the parah list to open the reader and handle back through the same shared behaviour as the other screens, with no change in what the user sees.

Today ParahListActivity's grid click creates Actions.listHistoryStack if it is null. It then removes any entry for parahListActivity and for quranActivity and appends parahListActivity. Next it calls finish, starts QuranActivity with "key_page_index" set to Utils.TOTAL_IMAGES minus the parah's page, and plays the from_middle/to_middle animation. Its onBackPressed also finishes and creates the stack if needed. It falls back to mainIndexActivity when the stack is empty, which covers a process restart that wiped the history. It then pops the last action, starts an Intent with that action and plays the same animation. The surah fragment repeats the reader half almost word for word. That duplication is the problem.

Utils.openReader(activity, fromAction, pageIndex) already exists and, per its doc, does the same drop-then-push on the history. So I am routing the grid click through it, passing Actions.parahListActivity and the computed index. Back goes through Utils.goBack(this). I still need to confirm that goBack keeps the empty-stack fallback to mainIndexActivity, the pop-last order, the finish and the animation. If it doesn't, back after a restart breaks. Once these calls move, the Intent and ArrayList imports here are unused and can go.

The removal order matters. remove(Object) drops only the first match, so removing before appending keeps this screen's entry at the end, and back from the reader lands here. A test should open the reader from the parah list and press back, expecting the parah list. It should repeat that twice, expecting no duplicate entries. A third case is back with an empty or null stack, which should reach the main index. It should also check the page index for a known parah.